The chat message model stores its data in private fields whose names mislead. The message text sits in `messageId`, and the "params" payload that both the message API and the system message repository pass in goes through a setter called `setSenderName`. Other fields have names like `priority`, `retryCount`, `state` and `extra`, which say nothing about what they hold. That makes the class hard to read and easy to misuse. I want the field names, the class comment and the params setter, which callers will use as `setParams`, to say what is really stored. Behaviour must stay exactly as it is.

Right now `ChatMessage` maps its interface accessors onto fields with unrelated names. `setTitle` writes to `messageId` and `getContent` reads it back. `setSummary` and `getName` share `content`, and `setAuthor` and `getTag` share `extra`. `setCount` and `getTotal` go through `priority`, and `setSubType` and `getOrder` go through `retryCount`. Oddly, the interface method `setPriority` writes to `state`, which `getFlags` returns. `getBody` returns `senderName`, and only the extra public setter `setSenderName` fills it. The callers in `MessageApi` and `SystemMessageRepository` pass the "params" value to that setter, not a sender name. In `MessageApi`, `setTitle` gets the JSON "content" field. So the field named `messageId` actually holds the message text.

I want to rename the fields after what they carry: `text`, `params`, `senderId`, `receiverId`, `sendState`, `senderNickname` and `receiverNickname`. The id and nickname meanings are my inference from the chat path, which maps fromId, fromName and toId and then checks `getTotal() > 0`. It is probably right, but I'm inferring it from call sites. I also considered renaming the interface methods themselves, since they are odd too. But they belong to `ContentSource` and `MessageItem` and are probably shared with other implementers. That is a much bigger change, so I leave them alone and only update the class comment so it describes the new pairings.

The one change visible outside the class is `setSenderName` becoming `setParams`. Both call sites in `MessageApi` and the one in `SystemMessageRepository` need updating. I still need to search the project for any other caller of `setSenderName`, because any I miss will fail to compile. Nothing else changes: `timestamp`, `type`, `sentAt` and `read` keep their names, and every accessor still pairs with the same storage it used before.

A test should pin down the round trips so the renames can't cross wires. It should check `setTitle`/`getContent`, `setSummary`/`getName`, `setAuthor`/`getTag`, `setCount`/`getTotal`, `setSubType`/`getOrder`, `setPriority`/`getFlags` and `setParams`/`getBody`. It should also check that `getBody` stays null unless `setParams` is called.